On the family physician adolescent screens, typing a 10-character value (such as a mobile number) into the search box reloads the list from the start, but the reload doesn't use the typed text. The list is replaced without being filtered, so the search does nothing useful. The reload should send the typed text so the server returns only matching rows.

In FPAdolsecentDataActivity, the afterTextChanged watcher on searchView fires a reload only when the text is exactly 10 characters long. It restarts from offset 0 and, when global_index is "2", calls GetAdolescentCases. Neither request builder that I'm changing puts the search text into params. One sends sec_code, position and username; the other sends studyingclass, secratariat, position and username. So the server has nothing to filter on. The simplest fix is to add a "search" parameter, read from binding.searchView, to both builders. Filtering the rows locally after they arrive would not work, because results are paged by position.

Because the value is read at request time, the first load and paging requests also carry the current text. With an empty box that is an empty string, which the server probably treats as no filter. That still needs checking on the backend side. A test should open the out-of-school list from the adolescent cards, type a 10-digit number, and assert that the getfdpoutofschools2023 request carries that number as "search".